In AppListManager, the download and install status checks compare the status field against bare integers: 64 and 32 for uninstalled and installed, and 2, 8, 4 and 16 for the download states. A reader has to trust the Chinese comments or go find the download info class to learn what each number means, and a typo would silently route to the wrong branch. Each branch should name the status it handles, using the named status values that DownloadAppInfo provides. Behaviour should stay exactly the same.

Today the broadcast handler reads info.status and calls onAppUninstalled when it equals 64 and onAppInstalled when it equals 32. The download-state handler branches on data.status. For 2 it moves the AppInfo into a downloading or update-downloading state and records the download id. For 8 it clears that id and handles success. For 4 it only logs a pause. For 16 it logs a failure, shows the install-error toast and calls removeDownload2. The log lines already say DownloadAppInfo.STATUS_PAUSED and STATUS_FAILED, so the intended names are known. Only the comparisons use raw literals.

I'll replace each literal with the matching constant on DownloadAppInfo. For download states that is STATUS_RUNNING, STATUS_SUCCESSFUL, STATUS_PAUSED and STATUS_FAILED. For install states it is STATUS_INSTALLED and STATUS_UNINSTALLED. This is a naming change only, so the branch logic, order and side effects stay as they are. I'm not adding local constants or an enum here: the class that owns the status field is the right place for the names, and a second copy could drift from it. I still need to confirm that each constant on DownloadAppInfo has exactly the value it replaces. That means 2, 8, 4, 16, 32 and 64 respectively. A mismatch, especially on the two install values, would quietly change behaviour. I'm keeping the existing comments, since they still help readers.

A test should send one of each status value through both listeners. It should check that 64 reaches onAppUninstalled and 32 reaches onAppInstalled. It should also check that 2, 8 and 16 trigger the same state changes, id tracking, toast and removal as before.